The institution autofill DAO and its accessor on the Room database are named differently from the other autofill field DAOs and from their own implementation and entity classes. They should follow the same naming pattern, so the DAOs read consistently and are easy to find.

Today `AppRoomDatabase` exposes `institutionAutofillDao()`, which returns `InstitutionAutofillDao`. Its neighbours include `EyeColorAutofillFieldDao`, `FleetAutofillFieldDao` and `PositionAutofillFieldDao`. The implementation is already `InstitutionAutofillFieldDaoImpl`, the entity is `InstitutionAutofillFieldEntity`, and the SQL targets `institution_autofill_fields`. The interface and the accessor are the only places where "Field" is missing. So I rename just those two to match, and leave the implementation, entity and table names alone, because renaming them would touch far more code for no gain.

Everything that refers to the old names has to follow. That means the Room implementation's cached field and override, the `implements` clause, `InstitutionRepository`'s field and constructor, and the Koin provider that calls the accessor. The main risk is Koin. The bean is keyed by class, and `PositionDaoFactory` resolves it and casts it when it builds `InstitutionRepository`. If the registration and the lookup disagree, the compiler does not catch it; it fails only when Koin resolves the dependency at runtime. Other module registrations near it probably deserve a look while I'm there. A test should resolve `InstitutionRepository` from the module and check that the database hands back the same cached DAO on repeated calls.